The drawer activity calls its DrawerLayout and support ActionBar through one-letter methods such as h, f, e, a and b. Nobody can tell from the code what these do: toggling the right-hand drawer, setting the drawer shadow, showing the title and up arrow, closing all drawers. Every drawer and action bar call in this class should use the library's readable public method names, with unchanged behaviour, so the code can be reviewed and maintained against the documented API.

Today setupDrawer sets a shadow drawable with drawerLayout.a. Depending on rightDrawerEnabled, it then calls getSupportActionBar().b and .e with true or false. onOptionsItemSelected handles R.id.hamburger_end by calling h(Gravity.END) as a condition, then either f or e. A Runnable later calls drawerLayout.b(). The names don't say what they do, so I have to infer each one from how it is used. The call inside the if test has to be isDrawerOpen. The branch taken when the drawer is open has to be closeDrawer, and the other branch openDrawer. That fits ParentTabFragment, which uses the same e letter to open the START drawer from its hamburger. The a call that takes a drawable and a gravity is setDrawerShadow. The no-argument b() run from the Runnable is closeDrawers.

The action bar letters are trickier because one letter maps to different methods depending on the argument type. b(boolean) is setDisplayShowTitleEnabled, while BaseLoginActivity's b(CharSequence) is setTitle. So I map by signature and context, not by letter. Here both calls take booleans, so b becomes setDisplayShowTitleEnabled and e becomes setDisplayHomeAsUpEnabled, the same as in AbstractStyledActivity. I'm renaming to the real API rather than adding wrapper helpers or comments, because the library methods are already the clearest names. The other activities and fragments get the same treatment, including Glide's RequestOptions and TextViewCompat.

Behaviour must not change. A check should confirm that the end hamburger still toggles the END drawer both ways. It should confirm that the title and up arrow are shown when the right drawer is disabled and hidden when it is enabled, and that the shadow is applied to START. It should also confirm that the Runnable still closes every drawer.